On the article detail screen, three small things misbehave. The share counter can display 100 instead of capping at 99. Liking an article pops up the market/rating dialog, which interrupts the user. Liking a comment updates its icon and count, but the comment's own liked state is not recorded, so later logic still sees it as unliked.

The share-count handler reads the current number from shareNum, then sets either "99" or count+1. The cap checks count >= 100, so when count is 99 the text becomes 100, and the 99 ceiling is never applied at the boundary. I'll test the incremented value instead, count + 1 >= 100, so 99 stays at 99. Whatever is displayed is read back on the next share, so the count stays pinned there. A test should cover 98 becoming 99 and 99 staying 99.

In the article like success callback, the isLike == 0 branch calls marketDialog() before posting the updateLikeNum event. The dialog is unwanted there, so I'll drop only that call and keep the event. marketDialog itself may still be used elsewhere; I should check that before deciding anything about it.

For comment likes, the click path bumps likeNum, sets the comment_like drawable and calls commentLike, but never sets isFabulous on the PartnerComment. The next tap or rebind probably reads that flag and would treat the comment as unliked. I'll call setIsFabulous(1) before commentLike so the model matches what is on screen.